The password-reset screen where the user types the SMS code decides for itself whether the code is right. It compares the input with a code the server hands back to the app. The server should decide instead. The screen should only reject an empty entry and otherwise submit the code, so a wrong code gets the server's own error message. The registration screens need the same behaviour.

Right now RetrieveCodeActivity keeps a `code` field. It is filled from the "code" intent extra that RetrievePhoneActivity passes along, and on a resend (action 108 with status 0) it is replaced by `entry.getData()`. On "next" the screen shows "请输入正确验证码" if the input is empty or does not equal that stored value. Only on a match does it call ForgetPasswordTwo(). This depends on the server sending the code back, which it should not need to do. It is also fragile: when the extra is missing, getStringExtra returns null, which overwrites the "" default, and `code.equals(mCode)` would then throw. I'll drop the field and the comparison, keep the empty-input prompt, and let ForgetPasswordTwo() carry the entered code. I still need to confirm that its request already sends `mCode`. RetrievePhoneActivity no longer puts "code" into the intent.

The same pattern exists in RegisterCodeActivity and RegisterAddressActivity. Both should lose their local comparison and the parsing of the code from the send-code response. RegisterAddressActivity also needs to add `code` to its request params so the server has something to check. The tests should stop reading the code from the intent and take it from the backend's stored codes instead. They should check two things: an empty entry still shows the local dialog, and a wrong code reaches the server, comes back as the "验证码错误" toast, and starts no next activity.